The list adapters write their text through holder.setText2, an oddly named variant, where the other text setter on CommonViewHolder would be expected. HealthHouseWarningAdapter and the consult order adapters all do this. The unclear name makes binding code harder to read, and it leaves two paths for one job. I want every adapter to go through the one regular text setter on the view holder, with no change to what each row shows, so that later cleanup can depend on a single method.

HealthHouseWarningAdapter sets every text field through holder.setText2. That covers the status label ("全部", "待处理" or "已完成" for status "0", "1" or "2"), the user name, the level (empty when getLevel is null), the gender text from getGenderText(Integer.valueOf(getGender())), the age and the create time. The consult adapters follow the same pattern. The name setText2 says nothing about how it differs from setText, so readers have to look it up. I want one call style across the adapters.

The fix is to switch each call to holder.setText with the same id and string. I am not merging the two methods or adding a helper, because a one-for-one swap keeps the change mechanical and easy to review. Before I do this I need to check CommonViewHolder. setText must accept (int, String) and must behave like setText2 for these inputs. In particular, I need to know whether either method handles a null string differently, since getTimeCreate or getContactsInfo().getContactsName() in the other adapters could return null. The "+\"\"" concatenations in this adapter already avoid nulls. The status colour logic and the NumberFormatException risk in Integer.valueOf stay exactly as they are.

Every other caller of setText2 in the project needs the same edit, probably including more adapters. After that I can decide whether setText2 can be removed. A test should bind a warning item for each status and check that tv_status shows the right text and colour. It should also check that a null level gives an empty tv_level, and that the name, age and time text are unchanged.